The TSV viewer's methods that build the table from the loaded file have names that mislead: getRandomColumnHeaderList, getSimpleRowHeaderList and getCellListForSortingTest. Nothing about them is random, simple or a sorting test. They build the column titles, the numbered row headers and the cells from the file's lines. Anyone reading the setup, refresh, reload or PDF export code has to open each method to learn what it returns. The methods should be named for what they build, in both viewer screens, so the two stay consistent. What the table and PDF export produce must not change.

Today the table comes from three public methods that all read the same shared list. getRandomColumnHeaderList takes entry 0 of that list, the file's first line, as the column titles. getSimpleRowHeaderList makes one row header per data line, numbered from 0. getCellListForSortingTest walks the list from index 1 up to its size and turns each later line into a row of cells. The activity calls all three together in setAllItems during setup, and again for the refresh and reload menu actions. Both PDF export routines also call the column header method several times to size their tables and write the header cells.

The problem is only the names. "Random", "Simple" and "ForSortingTest" describe nothing these methods do. They read like sample or test code, which makes the real setup path look temporary. A reader could fairly ask whether the sorting-test variant differs from some other cell builder, and there is none. I want each name to say what it returns: getColumnHeaderList, getRowHeaderList and getCellList. These fit the column header, row header and cell types the adapter takes, so the setAllItems call reads naturally.

I considered keeping the old names as thin delegating wrappers in case anything outside the activity calls them, since they are public. I'd rather not. Wrappers keep the misleading names alive and add clutter for no clear gain. These methods probably have no callers beyond their own activity, but I still need to search the project for each old name before removing it. I'll also leave the bodies untouched. It is tempting to build the column header list once in the PDF export instead of rebuilding it on every loop test and every get. That is a separate change, and mixing it into a rename would make a pure refactor harder to review.

Behaviour should not change at all. The same lists are built from the same shared data in the same order. Any edge case, such as a file with only a header line or an empty list that onCreate is meant to close the viewer on first, behaves as before, because no logic moves. The main risk is a missed call site. That would show up as a compile error rather than a silent change, so it is easy to catch. I need to cover every call: setup, refresh, reload, and each use inside the two export routines, including the header loop bounds and the loop body.

The second viewer activity, TsvViewerActivity2, defines the same three methods under the same old names and uses them in the same places. I'll rename them there in the same way, so the two screens don't drift apart and a reader moving between them sees one vocabulary. Its refresh, reload and PDF table construction need the same updates.

For verification, the project must compile with no reference to the old names left anywhere. Loading a file should then show the same column titles, the same row numbers starting at 0, and the same cells as before. Refresh and reload should redraw identical content. A PDF export should have the same column count, one header table one column wider for the line numbers, with the same header text. A small test that builds the three lists from a known shared list and checks their sizes and first entries would pin this down against future edits.